The file model's accessor names do not describe what they hold. The "thumbnail path" is really the hidden file's location, the "folder path" is the display name, the "file name" is the full original path, the "album extension" is the granted SD-card tree, and the "item type" is the database row id. Code that reads these, such as the hidden-files screen, the photo viewer and the database layer, only works through comments warning that values "look swapped." I want names that say what each value means. Every screen should behave exactly as it does now, and the stored data should stay as it is.

Today the hidden-files fragment reaches the paths, names and id of a vault file through misleading getters. It loads the preview with Glide from getThumbnailPath, and both delete paths remove the file at that same path. The details dialog puts getFolderPath in the name field and getFileName in the origin path field, with a comment explaining the apparent swap. Rename reads getFileName as the original path and writes the new values back through setFileName and setFolderPath. Opening a video parses getThumbnailPath. Opening a photo passes getItemType to PhotoViewFragment, which compares it against item types but is really comparing row ids. The unhide flow uses getAlbumExtension as the tree URI for copyThenDelete.

The cause is that VaultFileInfo's field names do not match the values stored in them. The database layer documents the mismatch in its own comment: folderId comes from getSortOrder, originFileName from getFolderPath, and so on. Nothing is broken at runtime. The problem is that every reader has to keep a translation table in their head, and the dialog comment shows that people already stumble on it.

I am renaming the fields and accessors on VaultFileInfo to match their meaning: hiddenName, rootPath, originName, originPath, hiddenPath, id and folderId. I am then updating every caller. I considered keeping the old getters as deprecated aliases, but that would leave two names for one value and keep the confusion alive. Removing them lets the compiler list every call site I have to touch. I am also not renaming the database columns. Their names already describe the data correctly, and touching the schema would mean a migration for no gain. Only the Java side changes, and insertFile and fileFromCursor keep mapping the same columns to the same fields.

The risk is entirely in getting the mapping exact, because a wrong substitution compiles fine and quietly swaps a path for a name. In this fragment the rules are: getThumbnailPath becomes getHiddenPath, getFolderPath becomes getOriginName, getFileName becomes getOriginPath, getAlbumExtension becomes getRootPath, and getItemType becomes getId. The rename flow is the delicate one. It derives the prefix and extension from the original path, moves the file, and then sets the origin path to the new full path and the origin name to name plus extension. That must stay exactly as it is. setName still writes the display name field, now originName, so any code that relies on that alias keeps working.

Alongside this, PhotoViewFragment's newInstance parameter and its findPosition lookup become fileId and compare getId, and its unhide path uses getRootPath, getHiddenPath and getOriginPath. The database's insertFile, fileFromCursor and their doc comments need updating too. Because VaultFileInfo is Serializable, renaming private fields changes its serialized form. I still need to check whether any instance is persisted or passed through a Bundle across versions. Other callers of the old getters elsewhere in the project will surface as compile errors.

Tests should pin down several behaviours. An insert-then-read round trip must return the same originName, originPath, hiddenPath, rootPath, folderId and a valid id. The details dialog must show the display name, hidden path and original path in their respective fields. Renaming "/sdcard/a/b.jpg" to "c" must still yield "/sdcard/a/c.jpg" with the name "c.jpg". Opening a photo must land the pager on the file whose id matches. Unhiding to the original location must still copy back SD-card files through the stored tree URI.